The game dialog class carries misspelled and inconsistent names that make it harder to read and maintain. The confirm button field is spelled "commint" everywhere it appears, and the parameter carrying the confirm button's label in replaceResource is called "commentMsg", which suggests a comment rather than the commit/confirm action. A couple of view lookups also still carry redundant TextView casts that their neighbours have already dropped. The wanted outcome is a cleanup that makes these names clear and consistent with the existing setCommitButtonMsg naming, with no change to how the dialog looks or behaves.

The dialog holds the confirm button in a private field named commintBtn and the cancel button in cancelBtn. Both are looked up in the view-binding code, both get the dialog as their click listener, and onClick compares the clicked view against commintBtn to decide whether to dismiss and call listener.onclick(). The field is also used by replaceResource, setCommitButtonMsg, and the method that sets the commit button's text colour. The public method names already say "Commit", so the misspelled field is the odd one out, and replaceResource's parameter commentMsg reads like a different concept altogether.

I'm renaming the field to commitBtn and the parameter to commitMsg. Since the field is private, the rename stays inside this class. Every use has to move together: the lookup, setOnClickListener, the identity check in onClick, the setText in replaceResource and setCommitButtonMsg, and the setTextColor call. Missing one would simply fail to compile, so the compiler guards against partial edits. Parameter names aren't part of Java's call contract, so renaming commentMsg doesn't affect callers of replaceResource. I'm leaving the class name DcGameDailog alone even though it is misspelled too. It is public and imported elsewhere, for example by SpannableStringUtil, so renaming it would spread well beyond a local tidy-up.

While I'm in the binding code, the message3TextView and title_tv lookups still cast findViewById's result to TextView, while the surrounding lookups don't. Dropping those casts is only valid if findViewById is the generic form that infers the return type. The other uncast assignments to TextView, Button and LinearLayout fields already compile without casts, which shows that's the case here. The companion tidy-up in SpannableStringUtil renames the mcontent parameter to context in setView and setViewExit, including its captured uses inside the ClickableSpan.updateDrawState overrides. It touches only names, just like this one.

There's no behavioural change to verify beyond a clean build. The one thing worth checking by hand, or in an instrumentation test, is that tapping the confirm button still dismisses the dialog and then invokes the listener, and that replaceResource and setCommitButtonMsg still set the confirm button's label.